The cache channel does all its work on the main thread: cache size, the cache breakdown, app storage info and clearing the cache each walk or delete whole directory trees before replying. With a large cache this can freeze the UI. The totals are also wrong. The temp, tmp, logs and crash folders under the app's files directory are counted as cache and then counted again as user data and as necessary files. This inflates the user-data, necessary-files and total figures. The work should stay off the UI thread, replies should still reach Dart, and each byte should be counted once.

Today onMethodCall dispatches on call.method and runs clearCache, getCacheSize, getCacheInfo, getDeviceStorageInfo or getAppStorageInfo inline. That is the platform thread. Every directory traversal and every delete blocks the main looper until it finishes, so a big WebView or image cache stalls the UI and can push toward an ANR. The fix is to move that work to a background thread. Flutter expects the MethodChannel.Result to be answered on the main thread, so replies have to come back there.

I plan a single-thread executor in the companion object. One thread keeps the calls serialized: a clearCache and a following getCacheSize cannot interleave and report a half-deleted tree. Because it lives in the companion, it is shared across channel instances, which is what I want for that ordering. In onMethodCall I wrap the incoming result in a Result whose success, error and notImplemented each post to a Handler on the main looper. The existing method functions receive that wrapper unchanged, so their bodies do not need to know about threading. Unknown methods also go through the executor and the wrapper, so notImplemented arrives on the main thread like every other reply. Whether any method can throw out of the executor without replying still needs a look. If one can, Dart would wait forever.

The double counting comes from how user data is filtered. shouldSkip-style matching tests only names directly under dataDir, by case-insensitive substring. A directory that passes is summed in full. "files" passes, so files/temp, files/tmp, files/logs and files/crash land in both calculateUserDataSize and the necessary-files total in the storage calculation, while the cache side already counts them. One option is to push an exclusion list down into the recursive walk. That changes calculateDirectorySize for every caller, and it mixes path logic into a generic helper. A smaller option is to subtract: after the top-level loop, take off calculateDirectorySize of those four folders under context.filesDir. I choose subtraction, in both places, and update the comments that claim a passing directory is counted in full. The extra walk of four folders is cheap now that it runs off the main thread.

For edge cases, missing folders should contribute zero. I need to confirm that calculateDirectorySize returns 0 for a nonexistent File rather than throwing. In calculateUserDataSize the subtraction sits inside the same try as the walk. If listing dataDir fails early, the result could go below what it should be, possibly negative. That seems unlikely, but it is worth keeping in mind. The external files directory is handled separately and is not affected.

Other channels are moving toward always replying too. The voice and update channels now call result.success on paths that used to return nothing, so every call on the Dart side completes. That matches the intent here: every call gets exactly one reply.

Tests need to change. A reply now arrives later through the main looper, so the test helper should invoke the method, assert that no reply exists synchronously, and then idle the looper until one does. That pins down that the work really left the calling thread. The fixture's numbers should drop. Necessary files and user data should go from 450 to 50, and totalSize should follow, while pathSizes including Temporary 400 stay the same. The getAppStorageInfo map should show userDataSize and necessaryFilesSize of 50, with totalSize equal to the APK size plus 50 plus 2100.